TakeLookFragment shows its toasts through the utilcode class `o` and its method `a`. These names tell a reader nothing, and they do not match how the same utility is called elsewhere in the app. The fragment should show the same messages, such as "没有更多啦！", the server's msg, and the connection-failure text, through the library's readable toast API. It should stay consistent with its sibling fragments.

Right now TakeLookFragment imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in three places. The first is when the last page is reached, where it also switches the list to PULL_FROM_START. The second is when the response reports an error, where it shows take_look.getMsg(). The third is in onFailure, where it shows the connection message with throwable.toString() appended. `o.a` is unclear as a name. The neighbouring code (DealFragment, PerchFragment, the photo activities) is moving to `ToastUtils.showShort`, and the permission calls are moving to `AndPermission.with(...).runtime()...start()`. So this fragment should use `ToastUtils.showShort` as well. That keeps a single readable entry point for toasts.

I change only the import and the three calls. Message text, control flow, the page comparison, and the clearing of `looks` on failure stay exactly as they are. `showShort` should be the short-duration equivalent. Since these calls run in network callbacks, a check should confirm that it is safe to call there. A test should verify that the final-page toast, the server msg, and the failure text still appear, and that the refresh mode still changes on the last page.